The video upload service presenter reads as if it does something other than what it does. Compressing the video is called an upload. Storing an upload ticket is called deleting or clearing a file by path. The release failure signal is called showing a loading dialog, and success is called hiding it. The uploaded video URL is passed through a method named for showing an error message. This makes the release flow easy to misread and risky to change. The model and view methods should be named for what they actually do, with no change in behaviour.

The presenter drives a chain of steps. It fetches a cover-upload certificate and a video-upload certificate. It compresses the video, uploads the video and the cover to QiNiu, and then releases the moment. Each step calls into the model (a VideoUploader) or the view (a ReleaseMomentView). Several of those calls are named for something else. The model implementations of deleteFileByPath and clearFileByPath delete nothing. They write the JSON certificate into CacheStore under "qi_niu_upload_ticket" and "qi_niu_video_upload_ticket". The comments there already admit this. uploadVideoWithProgress only compresses, emitting progress as Floats. uploadVideo uploads the cover image.

The view side is just as confusing. In the service, showLoading posts result 3 (failure) on the event bus, and hideLoading posts result 2 (success). showErrorMessage stores the string as the QiNiu video URL on the video info, and setVideoPath stores the cover URL. So in handleReleaseFailure the presenter calls what looks like a loading spinner. After a video upload it "shows an error" containing the URL. Anyone reading only this file gets the flow backwards.

The cure is a straight rename across the interface, the implementation, the view interface, the service, and every caller. I'm not adding adapters or keeping the old names as deprecated aliases. The old names are actively misleading, and keeping them would leave the trap in place. The new names follow the real effects. They are compressVideoWithProgress, uploadVideoCover, saveImageUploadTicket and saveVideoUploadTicket on the model. On the view they are showReleaseFailed, showReleaseSucceeded, setUploadedVideoUrl and setUploadedCoverUrl. Parameter names get cleaned up too, such as the nickName parameter on the cover setter. The stale comments that explain "deletes nothing" go away, because the names now say it.

Other callers have to move with it. TicketRefreshHandler stores a refreshed video ticket through clearFileByPath. TokenRetryHandler stores a refreshed image ticket through deleteFileByPath. Both switch to the save names. Anywhere else that implements ReleaseMomentView or VideoUploader would break at compile time, which is the safety net I want. I should still grep for reflective or string-based references, though these names probably aren't used that way. The Javadoc on the interfaces should describe compression and cover upload rather than a generic "upload to server".

Behaviour must stay identical, so I'm leaving the existing edge cases alone. onComplete in the cover upload still dereferences the last onNext value, so an upload that completes without emitting would still fail there. uploadVideoCover still returns silently on a null videoInfo. The service setters still ignore calls before the video info arrives. The CacheStore keys don't change, so tickets cached before an app update are still read.

A test should pin the mapping, not the names. Drive the presenter with a fake model and a fake view. A certificate response should store the JSON under the same image and video ticket keys as before. A release success should post result 2, and a failure path (including an empty QiNiu video URL) should post result 3. A successful video upload should set the video URL on the video info and then trigger the cover upload when no cover URL exists yet. The cover upload's completion should record the cover URL and release only when asked to.